The WLAN utility class converts 802.11 supported-rate bytes into Mbps values using three constants named FLT1, FLT2 and FLT3. The names say nothing about what the values mean. Someone reading the rate conversion has to work out that one is the 0.5 Mbps unit, one is the raw code for 5.5 Mbps, and one is 5.5 itself. Please give these constants descriptive names so the conversion logic reads clearly. Behaviour must stay exactly the same.

WlanUtil has two rate-conversion loops. In one branch, the first masks the rate with 0xff. If the result equals FLT2 (11), it stores FLT3 (5.5F). Otherwise it stores the rate times FLT1 (0.5F), cast to int. Its other branch also stores the rate times FLT1 cast to int. The second loop masks each rate with 0x7f, compares against FLT2, and otherwise stores the masked value times FLT1 cast to int. The comments already explain the idea: rates come in 0.5 units and are cut to whole numbers, and 11 is special-cased so 5.5 does not become 5. The constant names do not reflect any of that, so the intent is buried.

I'm renaming the constants to match what they are. FLT1 becomes RATE_UNIT_MBPS, FLT2 becomes RATE_5_5_MBPS_CODE, and FLT3 becomes RATE_5_5_MBPS. I could inline the literals instead, but keeping named constants lets the special case read as "the code for 5.5 Mbps" rather than a bare 11. The types and values stay as they are: float 0.5F, int 11, float 5.5F. The int cast, the masks and the equality tests also stay unchanged, so every output value is the same.

The constants are private, so nothing outside the class should break. I still need to update every reference inside the class, including the qualified WlanUtil.FLTn uses in the first loop and the unqualified ones in the second. A test should pin the existing results. The value 108 should give 54, and 11 should give 5.5 in both methods. In the 0x7f path, a byte with bit 7 set should map via its low seven bits, so 0x8B should give 5.5.